The community contracted-doctor screen (CommunityDoctorActivity) can't be reached from the app. Nothing in the profile screen (MyMessage) leads to it, so a user has no way to enter their community doctor. The only place it gets opened is a test that builds an empty patient object and starts the screen directly. Under 我的 › 个人信息, the 社区签约医生 entry should open this screen and hand it the user's own patient info. The test should follow that same user path, so it fails if the entry stops working.

MyMessage wires click listeners for its rows (nick name, zip code, BMI, company and others) and routes them through onClick. The layout has a tv_community_doctor view, but nothing listens to it, so tapping it does nothing. CommunityDoctorActivity expects the patient info under OtherConstants.PATIENT_INFO. The only thing supplying that today is DoctorTest, which fills it with a blank GetPatientInfo and a blank Patient. That test proves the screen works but not that a user can get to it.

The fix belongs in MyMessage itself. I'll register tv_community_doctor with the same setOnClickListener(this) the other rows use and add a case to the existing switch. That case starts CommunityDoctorActivity with the getPatientInfo field MyMessage already holds, passed as the PATIENT_INFO extra. A separate listener would break from how the file handles every other row. The new case must end with its own break, and the preceding SignDoctor case has to keep its break so it doesn't fall through into the new one. I still need to check what getPatientInfo holds before MyMessage's own fetch finishes. If it is still null, the doctor screen has to cope with a null extra.

For the test, communityDoctorIsDeclared should log in and open MyMessage. It then clicks tv_community_doctor and asserts that the next started activity's component is CommunityDoctorActivity. The rest of the flow (empty-name toast, typing a name) then runs on that same intent. That pins down the navigation as well as the extra. The test no longer needs its hand-built GetPatientInfo, Patient and OtherConstants imports, and needs MyMessage instead.